Closing the SSID-change dialog is done with its own hand-written find-and-dismiss logic instead of the project's shared way of dismissing a dialog by tag. It should use the common helper so all dialogs are closed the same way and the logic lives in one place. Behaviour for callers should not change.

Today dismissSsidChangeDialog looks up the fragment tagged "SsidChangeDialog" in the activity's support fragment manager. If that fragment is a DialogFragment, it calls dismissAllowingStateLoss on it. That duplicates what the shared Kotlin helper dismissDialogByTag in DialogFragmentUtilsKt probably already does. Rather than keep a private copy, I'll delegate to that helper with the same fragment manager and tag. The Fragment and DialogFragment imports then go away, and the helper's class is imported from the unnamed package.

The one thing I need to confirm is that dismissDialogByTag still tolerates a missing fragment and a non-DialogFragment fragment. It also needs to allow state loss, because callers may run after onSaveInstanceState. Because of that uncertainty, I'll trim the doc comment's promise about state loss instead of restating it here. A test should cover three cases: the dialog is present and gets dismissed, no dialog exists and nothing throws, and dismissal after the state is saved does not crash.